The view-binding classes, including CollapsingHeaderBinding2, key their view-id tables by raw integer resource ids. Nobody can tell which view goes in which slot, and the tables go stale the moment resource ids are regenerated. The tables should refer to views by their symbolic resource names so they stay readable and keep working across builds.

In CollapsingHeaderBinding2 the static block fills viewIdIndex with ten literal ids mapped to slots 12 through 21. Per the comment, the array size 22 passed to w must stay one past the highest index. Literal ids like 2131361937 say nothing about which view they mean. They are only correct for one particular generated R class, so any change to resources can silently send a lookup to the wrong view or to none at all. The sibling bindings have the same pattern, and some also hard-code layout and string ids. So I'm switching all of them to R.id, R.layout and R.string references together, keeping the names consistent wherever a view is shared, such as app_bar_layout, collapsing_toolbar, header_view and sort_icon.

The slot numbers stay exactly as they are. The constructor reads fixed indices, and the size-22 bound still holds with 21 as the highest slot, so nothing downstream moves. What needs care is mapping each literal to the right name. Each name has to exist in R. Then a test should inflate the layout and check that every slot from 12 to 21 resolves to the expected non-null view, for example that the toolbar lands in slot 18.